When the decoder's output format changes, the video-size handling in GLScreenRenderChannel copies the width and height into several local variables that do nothing, one of them misspelled as "hight". This is clutter. The size event should be built straight from the stored video dimensions, and what gets posted must not change.

On an output format change, the code reads videoWidth and videoHeight from the decoder's MediaFormat. It then declares width and "hight", which are never used. It also declares actualVideoWidth and actualVideoHeight, which are unmodified copies of the same two values, and passes only those copies into the VideoSizeEvent for channelId. Since no adjustment ever happens between the copy and the use, the aliases add nothing. The unused pair only invites confusion, and the "actual" naming suggests a correction such as cropping or rotation that the code does not make.

I'll build the event directly from videoWidth and videoHeight and drop all four locals. The values posted to EventBus are identical, so subscribers see the same event. The surrounding try/catch stays as it is. I don't expect a new test. At most, one could check that the posted VideoSizeEvent carries the dimensions taken from the output format.